The search-friend screen's editor action listener compares the IME action against the bare literal 3. A comment has to explain that this means "search", so the check is hard to read and easy to break. It should use the named Android constant, with search behaviour unchanged.

In SearchFriendFragment, onEditorAction checks `actionId == 3`. When that matches, it logs "search", clears focus from searchEdit through EditTextUtil.clearEditFoucus, and goes on to the server search. Other actions return false, so the default handling runs. The 3 only makes sense because of the comment above it. The framework already names this value EditorInfo.IME_ACTION_SEARCH, and it equals 3. So I can swap the literal for that constant and add the android.view.inputmethod.EditorInfo import, and the behaviour stays exactly the same.

A local constant in this class would repeat what the platform already defines, so I'm using the framework one. The comment saying "3 is the IME search action" is now redundant. I'll probably tidy it so only the note about returning false stays. Other places in the project may still compare action ids against raw numbers, and those need a look. A test should confirm that IME_ACTION_SEARCH triggers the search path and that any other action id returns false.